The test helper that checks which activity was started for result reads the next started-for-result entry twice, once for the request code and again for the intent. WallpaperTest also checks a request code by hand instead of using the helper. The helper should read the started activity once and check both values from that single entry, and callers should use it so the check lives in one place.

Right now startedForResult in AppFlow calls shadowOf(from).peekNextStartedActivityForResult() twice, once to assert the requestCode and once to return the intent. Peeking probably leaves the queue untouched, so both calls likely give back the same entry. Still, looking it up twice is wasteful and easy to misread, and the code never makes clear that the code and intent come from the same started activity. I'll keep the result in one local of type ShadowActivity.IntentForResult and read requestCode and intent from it. That needs an import of org.robolectric.shadows.ShadowActivity.

WallpaperTest does its own assertEquals(10, ...peekNextStartedActivityForResult().requestCode) after receiveResult. I'll replace that with startedForResult(screen, 10) so the check lives only in the helper. The next(screen, CropImage.class) call that follows should behave the same, provided peeking leaves the entry for it. Once WallpaperTest calls it, the wallpaper flow covers the helper, with the crop activity started with request code 10 after the pick result.